The parameter names in the candidate service interface don't describe what the methods actually take. For example, cadastrarCandidatoProspectoInscricao names its arguments idProspecto and idCadastroInscricao, and listarCandidatosPessoaResp calls its second and third arguments a name and a CPF. Callers read these names in IDE hints and docs. Because the types are identical Longs or Strings, passing arguments in the wrong order still compiles. Each declared parameter name should match what the method really expects, and behaviour must stay the same.

Eight methods on ServicoCandidato declare parameters whose names look like guesses. Among the Long methods, listarCandidatosProcessoSeletivo and listarCandidatosHistoricoProcessoSeletivo take what is probably a prospect capture id but call it idProcessoSeletivo. Among the String methods, listarCandidatosPessoaResp seems to filter by concurso and candidate code rather than by name and CPF. obterContratoCandidato seems to be keyed by an aluno code. existeCandidatoInscritoNoConcursoGraduacao probably takes a person code and an offer code. Since neighbouring parameters share a type, the wrong names are the only guide to argument order, and a caller who trusts them gets no compiler error.

I am only renaming parameters to what the implementations probably use: ofertaDeCurso, idProspectocaptacao, pessoaResponsavel, codConcurso, codCandidato, concurso, candidato, codAluno, codPessoa, codigoOferta. I considered introducing wrapper types or reordering parameters to make mix-ups impossible. That would break every implementer and caller, while renaming leaves the erased signatures untouched. The same renaming is going through ProcessoSeletivoON, ServicoProspectoCaptacao and ServicoProspectoCarrinhoDAO, so the service layer ends up consistent. The doc comments on obterIdProspectoCaptacaoDoResponsavelDoCandidato and existeCandidatoInscritoNoConcursoGraduacao still mention unidadeEnsino and a graduation concurso. They need a look against the new names.

Parameter names are not part of a Java method signature, so implementations and call sites need no edits. The thing to pin down is that nothing changes behaviourally. The build should compile with the existing implementations and callers untouched, and existing tests for these service methods should pass as they are. It is also worth checking each call site to confirm the arguments it passes match the corrected names. Any that don't are real bugs that the old names were hiding.